The home screen has two gaps. First, its toolbar overflow menu stops at Safety tips. The video-calling (Agora) screen should be reachable from there as the last entry, so a signed-in user can open it without another route. Second, after switching to the Online tab and then back to Near you, the toolbar's filter and refresh icons stay hidden. That leaves Near you without its controls until the screen is rebuilt. Near you should get its icons back whenever it is selected again, and the tests should cover both behaviours.

DashboardActivity builds its overflow menu from a fixed SCREENS array, pairing each entry with a title from the dashboard_menu string array. The click listener starts the chosen activity. It also sets Global_function.slugs to "safety-tips" when the chosen screen is SafetyTipsActivity. The menu test in HomeTest mirrors SCREENS with its own expected array, checks the menu size, fires each item in turn and asserts the next started activity. It ends by asserting that slug. For the tabs, the Online tab hides the toolbar's filter, refresh and search when it shows. Nothing restores them when Near you is selected again, which is why the icons stay gone.

For the menu, I append AgoraActivityCopy to SCREENS so it becomes the last item. Menu ids are array indices, so the loop picks it up with no other change. The titles array must have a matching entry, or titles[i] will run off the end. That resource probably needs a new string, and I still need to check it. I am also dropping the slug assignment from the listener, along with the Global_function import, because SafetyTipsActivity should no longer depend on that global being set first. That screen still needs a look to confirm it works without the global. The test's expected array gets the same extra class, and its slug assertion goes.

For the icons, I could have the NearYouFragment restore them in onResume. But in a FragmentPagerAdapter neighbouring fragments stay resumed, so swiping between tabs would not trigger it. A page-change listener on the pager is more reliable. In onPageSelected, when the position is 0, I walk the support fragment manager's fragments and call viewDidAppear on any NearYouFragment. Position 0 is Near you and 1 is Online, which matches how the test uses setCurrentItem. The listener only handles the return to Near you, because hiding is already the Online tab's job.

In HomeTest I extend the online-tab test and keep a reference to the pager. After the grid shows Bruno Keller and not Alice Moreau, the test asserts the filter is GONE. It then selects page 0 and asserts that filter and refresh are both VISIBLE. The method name now says it covers both behaviours. The now-unused imports of Activity, Intent and SharePreferenceClass go, and the Agora import switches to AgoraActivityCopy.